The enum used to say which kind of publisher card is being built is called `CardType2`. The name says nothing about what it is for and suggests a second copy of something. Rename it to a name that makes clear it classifies publisher cards. Behaviour stays the same.

Right now `PublisherItem` stores a `CardType2` and uses it in its constructor. If the type is `PUBLISHER_BAR` or `FOLLOWING_PUBLISHERS`, the publisher starts out followed. The same enum is passed through `AbstractPublisherList`, `RelatedLoader`, `PublisherBarController`, `FollowingPublishersList`, `ContentLoader`, `TheaterFeedController` and the detail fragments. Its values are PUBLISHER_BAR, FOLLOWING_PUBLISHERS, VIDEO_THEATER, VIDEO_DETAIL, PUBLISHER_DETAIL, COMPOSITE_INNER_PUBLISHER and the two carousel variants. All of them describe where a publisher card lives. That is why I'm choosing `PublisherCardType`.

This is a plain rename. The constant names stay the same and so do the comparisons. The initial followed state must still be true only for the bar and the following list. I'm also renaming `LoadingItem5` to `LoadingIndicatorSource` in the two fragments while I'm there. Any other place that references the old names probably needs the same update, so I'll search the whole project. A test should construct a `PublisherItem` with each type and check `extra.followed`.